The real-time PID chart screen no longer compiles against the current shared code. It reads DataFlowManager's "does a list exist" checks as properties when they are functions. Its chart header still uses an old view id for the settings icon. Its two list observers are declared non-null, although the LiveData they watch can emit null. The fragment's behaviour should stay exactly as it is: same loading, chart and unsupported-vehicle logic, same settings-icon navigation. It just needs to match the APIs and layouts it depends on, so the diagnostics module builds again.

The fragment reads DataFlowManager.isExitFullDataAllowPidList and isExitDataAllowPidList without parentheses in four places: the guard in the send-PID path, the log line in that path, the nested checks after it, and the multiPidLiveData observer. Elsewhere in the project the same checks are called as functions, for example in RealTimePidSelectActivity and RealTimePidValueViewModel. So the fix is to call them the same way. The lists themselves are used as properties, such as fullDataAllowPidList and dataAllowPidList, and the fragment already passes fullDataAllowPidList as a property. That access can stay as it is.

The two observers, dataOneTimePidObserver and dataAllowPidListObserver, are typed Observer<List<RealTimeValueBean>>, but both bodies are written for null. One logs it?.toJson() and the other branches on it.isNullOrEmpty(). The producers can post null too: RealTimePidSelectViewModel posts a result that its own comment says may be null. I'll make the element type nullable rather than filter nulls out upstream, for two reasons. A null emission carries meaning here. In the one-time observer, the clear runs before the null check, so null empties the list offered on the selection page. In the allow-list observer, null shows the unsupported page. Filtering would quietly change both behaviours, and the task is only to restore the build.

The chart header include has the settings icon under the id chartSetIcon, not ivChartSet. Both chart includes, includeChartFirst and includeChartTwo, need the new id. The click handlers stay the same: each opens RealTimePidSelectActivity with mode 1 and a copy of mRealTimeValueShowList, through its own result launcher. I'm only renaming the binding reference, not touching the layouts.

Other screens hit the same mismatches, and I'm fixing them together. StartFaultDiagnosisActivity needs the title, thumbImg and rcvTypeList binding ids. It also needs the mVideoSegment argument name, setData on the adapter, and isDiagnosisCompleted() as a function. FreezeFrameActivity needs recyclerview. The ViewModels need to assign dataAllowPidList and fullDataAllowPidList as properties instead of calling setters. The LiveEventBus calls for "data_flow_chart_single_bus" need the explicit DataStreamBean.Value type. RealTimeChartActivity needs isConnectLiveData as a property. DataStreamChartDialog needs a cast on the list it passes to the popup. Other files probably need the same treatment, so I'll let the compiler list the rest.

The main check is that the module compiles. Beyond that, tests should pin down the behaviour these type changes could disturb. A null emission on dataOneTimePidLiveData must still clear the selection list before returning. A null or empty emission on dataAllowPidListLiveData must show the unsupported page and not start a read. When dataOneTimePidLiveData has a value and the full list exists, a multiPidLiveData emission should turn loading off. Tapping either chart's settings icon should still launch the selection page with its own launcher.